The project is renaming its base activity type and the listener interface that activities use to receive dialog results. The account filter dialog still refers to the old names, so it falls out of step. It should use the renamed types and keep its behavior: opening the account and transfer-type pickers from the host, and handing the chosen filter to a listening activity.

Today the account filter dialog casts getActivity() to BaseActivity before calling AccountPickerDialog.showAccountsWithCallbackKey with the "ACCOUNT_ARG" key and OptionPickerDialog.showOptions with the "TRANSFER_TYPE_ARG" key. On apply, it checks getActivity() instanceof ActionListener before building the Bundle. AccountPickerDialog is being changed to take a BaseScreen, and it checks isScreenResumed before showing. BaseDialogFragment2 and BaseFragment now implement ChallengeListener and hold a BaseScreen host. This dialog has to switch to the same two types. A leftover ActionListener check is the real risk. If that type still exists, the code compiles, but activities that now implement only ChallengeListener fail the instanceof. The filter would then never be delivered and the dialog would just close. I rename the types directly rather than adding a bridge, so there is only one path.

The BaseScreen cast still throws if the host is some other activity, as the BaseActivity cast did. The nearby comments still mention ActionListener and probably need a look. OptionPickerDialog's signature needs checking too. A test should confirm that a ChallengeListener host receives the Bundle, that a non-listening host gets nothing while the dialog still closes, and that both pickers open with their keys.